Each time CustomNativeExpressAdView.loadAds() runs, for example after an ad is closed, it builds a new NativeExpressAdView and just drops the old one without ever destroying it. Repeated reloads then leak ad views and their resources. The previous view should be cleaned up whenever a new one replaces it.

Today loadAds() checks AdmobAds.isShow(), resets isLoaded, and assigns a fresh NativeExpressAdView to nativeExpressAdView. The old reference is simply overwritten. onAdClosed calls loadAds() straight away, so every close orphans a view that is never destroyed. The banner class, CustomAdView, gets the same fix, where it also removes the old view from layoutAds before destroying it. Here I only destroy. The comment in onAdClosed says the closed view stays in layoutAds until the new one loads and replaces it, so taking it out early would leave an empty slot. I need a null check because the first call has no previous view. The destroy stays inside the isShow() branch, so calls that do nothing leave the existing view alone.

Because a destroyed view may still sit in layoutAds briefly, I update the onAdClosed comment to say so, and the loadAds doc to say the previous view is destroyed. The code that later swaps the loaded view into layoutAds probably still deserves a look. A test should check that a second loadAds() destroys the first view exactly once. It should also check that the first call does not fail on null, and that nothing is destroyed while isShow() is false.